The login code scatters magic numbers, such as loginTag = 1 meaning a freshly registered user and "1" for adult identity. Replace them with named values so that readers know what each means and every register path stays consistent with the new/old-user logging check.

In checkTokenLoginNotRegister, when the token belongs to an unregistered user, the code returns the sign-up response in place of the login response. If that response has data, it sets loginTag to the bare literal 1. The same literal is set in checkNotRegister and in DefaultSignUpRepository. It is also compared in handleSignInResult to choose between the "新用户登录" and "老用户登录" logs. Nothing ties these four places together, so a typo or a future change to one would silently break the new-user logging. I want all of them to point at LoginTagConstant.USER_TAG_NEW, which sits next to LoginResult in the resp package.

The behaviour has to stay identical. The constant must equal 1, and the null-data case still leaves loginTag unset. In this file that means adding the import and changing the assignment, and the existing comment about loginTag 1 still holds. The sibling files get the same treatment, along with related cleanups such as BabyInfo.IDENTIFY_ADULT and DEFAULT_VERIFY_TYPE. A test should check that a sign-up response with data comes back with loginTag equal to the constant, and that handleSignInResult treats it as a new user.